In the mall screen contract, the boolean on the recommend fetch and its view callback is framed as "load more". The screen should instead say whether a request is a refresh, so presenter and view agree on when the recommend list is replaced and when it is appended.

Right now `IMallPresenter.getRecommend` takes `isLoadMore`, and `IMallView.notifyRecommendData` echoes it back. The doc comment says the flag tells the view whether to append or replace. I want the flag to mean refresh instead: true replaces the list and false appends. Java does not bind interface parameter names to implementations, so renaming it in `MallContract` changes no behaviour by itself. Flipping the meaning only holds if every caller and implementer flips with it.

The presenter implementation, the view's append-or-replace branch, and each call site probably all need a look. That includes pull-to-refresh, scroll-to-end paging, and whatever the first-load entry point passes. If a caller still passes the old value, the list gets wiped on paging or duplicated on refresh. A test should pin that `getRecommend(true)` reaches the view as true and replaces the list, and that false appends.